On the More screen, tapping the login row does nothing. Signed-in users should be able to tap it to sign out, and then the row should read "Log in" and the backup section should hide. Tapping it again should start sign-in, and after success the row should read "Log out" again.

In onViewCreated the More screen wires the backup switch, the "backup now" row and the backup-frequency row. The frequency row goes through ActionClickListener2 with an action id. loginText shows a "Log in" or "Log out" label but has no click listener, so the tap does nothing. The screen already sends row actions through ActionClickListener2 with numeric ids, and 14 sits next to the frequency row's 15. So I register ActionClickListener2(this, view, 14) on loginText and don't add a separate lambda. I pass the root view, not a single TextView, because the action has to reach both loginText and backup_section. I still need to check that id 14 in ActionClickListener2 does the work. When signed in it should sign out of FirebaseAuth, set the text to log_in and hide backup_section. When signed out it should launch the sign-in activity for a result, and a successful result should restore log_out.

A test should pin down the whole round trip. Start signed in and tap once. Then check the label, that backup_section is GONE and that currentUser is null. Tap again and deliver RESULT_OK to the started activity. Then check the label reads log_out.